When stored login credentials can't be decrypted, the grid screen still tries to use them: phone and password end up null and the automatic login goes ahead anyway. The key file read during decryption is never closed. And if processing the server response throws, the error is silently swallowed. That leaves the user with no feedback. Each of these failures should be handled cleanly and made visible.

Today `decryptCredentials` opens "pkcs8_rsa_private_key.pem" from assets and hands the stream to `RsaUtil.loadPrivateKey`, but never closes it, on success or on failure. When decryption throws, the catch posts message 103 to the handler and returns the array anyway, so its entries stay null. The caller then assigns `aa[0]` and `aa[1]` to `phone` and `password` and carries on with the login as if they were valid. I want the caller to return early if either entry is null, since 103 has already told the user something went wrong. For the stream, I'll declare it outside the try and close it in a finally with its own IOException catch. That way a close failure can't hide the original error.

In `dealData` there is a bare `catch (Exception e) {}` that swallows everything. I'll log the message with `Logger.log` and send `HANDLDER_VALIDCODEFAILURE` to the handler, which probably shows a failure state. The handler case for that constant needs checking to confirm it fits this path. I'm keeping the odd constant spelling as it is.

To test this, stored credentials that fail to decrypt should not lead to a login attempt using null values. The asset stream should be closed whether decryption succeeds or fails. An exception inside `dealData` should produce the failure message instead of nothing.